Several names in the item/container UI code say the wrong thing. The container's layout field is called `focusListener`. The method that applies a style to an item or container is called `setListener`. The layout hook that focuses an item is called `getItemAt`, and the one that sets an absolute scroll offset is called `scrollBy`. In the alert screen, the animator field is called `alertTimer`. Anyone reading or extending this code is misled about what each piece does. The wanted outcome is that every name and comment describes its real role, with behaviour left exactly as it is.

The container keeps a `ContainerLayout` taken from its style, and its own doc comment calls it "the layout". The field, however, is named `focusListener`. `setListener(itemStyle, toItems)` stores the style and then takes the layout through `attachListener`. On the layout side, `getItemAt` does not look anything up: it records the focused item and returns the style. `scrollBy(offset, smooth)` assigns `owner.scrollY = offset`, so it sets an absolute position rather than adding a delta. The clipped layout's callers pass absolute targets such as `-top` and `availHeight - y`, which confirms that reading. The bad names are therefore real traps. Someone might add a relative delta to `scrollBy`, or treat `getItemAt` as a pure query.

I am renaming rather than wrapping the old names. Old aliases would keep the confusion alive, and `Item.setListener(ItemList)` collides conceptually with genuine listeners such as `commandListener` in `ChoiceGroup`. The renames are `focusListener` to `containerLayout`, `setListener` to `setStyle` (both overloads), `attachListener` to `attachLayout`, `getItemAt` to `focusItem`, and `scrollBy` to `scrollTo`.

Every override and caller has to move together. That means `ChoiceGroup.setStyle` with its `super` call and `attachLayout(style, true)`, and its pointer handling that reads `containerLayout.locked` and `releasePointer`. It also means `ClippedContainerLayout`'s overrides and its `super.focusItem`, plus `ChoiceItem`, `AlertText` and `AlertScreen`. In `AlertScreen` I will also rename `alertTimer` to `animator` and `defaultListener`/`listener` to `defaultStyle`/`style`, and fix the comments. If any subclass keeps an old method name, it will silently stop overriding, so other layouts and containers still need checking. Since nothing should behave differently, the existing focus, scroll and selection tests should pass unchanged. A useful extra check is that the clipped layout's `focusItem` override is still the one dispatched from `ItemContainer`.